The base RIB router class goes by an unclear name, b_2, in com.uber.rib.core. Subclasses, provider interfaces, casts and parameters across the codebase all spell it that way, which makes router code hard to read and search. It should carry a readable name used consistently everywhere.

OpenSolreRelDetailRouter extends b_2 parameterised on OpenSolreRelDetailPresenter. It manages one promo-detail child under parentView, and the same cryptic base type appears in EmptyRouter, GalleryPickerRouter, BypassUserRouter and HappyUserConfirmationRouter. It also shows up in getRouter() on NorriNoRouterProvider, RiskNativeBridgeModule and EmbeddedWebViewRouter, in casts in CallbackDispatcher2 and ActionDispatcher, and in local variable types in the video-call classes. Renaming the class to Router fits the existing ViewRouter import next to it, and callers read better. A typealias or a thin subclass would leave two names for one type, so I prefer a plain rename.

The rename has to reach every reference at once or compilation breaks. That covers imports, fully qualified uses such as com.uber.rib.core.b_2 in casts and parameter types, and raw uses like HappyUserConfirmationScopeImpl's cast. Other obscure names such as a_2 and the r() accessor remain for now. There is no behaviour change, so the test is simply that the whole project still compiles and existing router tests still pass.